The knockout and tournament screens set label alignment with bare integers such as 1 and 16. A reader has to remember libGDX's bit values to know what the layout is meant to do, and a wrong number would go unnoticed. The request is to write every label alignment in these screens with the framework's named alignment values. Rendering should not change: centred labels stay centred, and the right-aligned team name in the group standings stays right-aligned. The goal is readability and consistency across the cup, tournament panel and tournament screens, with no change to layout.

Right now every Label in this screen is aligned through setAlignment with an int literal. Almost all of them pass 1. That covers the title label in the header, the team name and score labels in each fixture, the small first-leg label drawn on the scoreBoardHomeAway background, the six column headers of the group table, the per-row stat labels, the position label, and the champion's name. One call passes 16, for the team name in each standings row. The code does what it should, but the meaning is hidden inside the numbers.

libGDX's Align class defines center as 1 and right as 16. That means Align.center and Align.right are exactly the values already being passed. Swapping the literals for the constants keeps the behaviour bit-for-bit, and the intent becomes readable where each call is made. The one place worth slowing down is the 16. It is not a typo for center. The standings name column sits next to the flag with padRight(5), so right alignment pushes the name against the flag. I'll translate that one to Align.right and make sure I don't flatten it to center while doing the bulk replacement.

I could add local constants in KnockoutPanel or a small helper for centred labels, since the screens repeat the same create-label, set-alignment, add-with-width pattern many times. That would be a bigger refactor. It would touch how cells are sized and would probably tempt me to merge the three screens' table code. The problem here is only readability, so the framework's own constant is the smallest and most obvious fix. The com.badlogic.gdx.utils.Align import is all this file needs.

The same literal pattern appears in the sibling screens, TournamentPanel and TournamentScreen, for their titles, fixture names, score labels, leg labels and standings headers. To keep the screens consistent, I'll make the same replacement and add the same import in each. I'll scan each of those files for any literal other than 1, the way 16 shows up here, and map it to its matching constant rather than assuming center.

As for edge cases, there aren't any in behaviour, because the constant values are identical. The only risks are mechanical ones. A missed call site would leave the code half-converted, and a wrong mapping would change the layout. After editing, a search for setAlignment followed by a digit should come back empty in all three files. I also want to leave the rest of each line untouched: the LabelStyle colours, the widths such as 48, 133, 97 and 155, and the padding. That way the change is purely cosmetic.

Nothing new needs a unit test, since the behaviour is the same. If I want to guard against mistakes, a simple check is to build one standings row and one fixture row and assert that the labels report getLabelAlign() equal to Align.center, and equal to Align.right for the standings name. Beyond that, a visual pass over a group page, a two-leg fixture and the champion screen should confirm that nothing moved.